The enemy classes reach the level through a field on GameMain called `map`. They use it for tile probing (`probeTiles`) and for forcing the player's animation (`setPlayerAnim`). The name is misleading. The object behind it is the level screen, which owns collision sampling and player animation control, not a plain tile map. This makes the actor code harder to read and easy to confuse with tile data or `Hud.mapWidth`. Every enemy actor should refer to the level screen by a name that says what it is. No gameplay behaviour should change.

Right now Enemy2 calls `GameMain.instance.map` in several places. It calls `probeTiles(this.x, this.y)` and checks indices 0, 1 and 2: index 0 blocks leftward motion, index 1 blocks rightward motion, and index 2 non-zero means ground. These checks cover walking, the falling loop that steps `y` one pixel at a time (up to 4 or 8 iterations), the knockback branch keyed on `GameMain.instance.hud.player.state == 3`, and the bubble hit that calls `setPlayerAnim(10)` when the player's animation is not already 10. ChasingEnemy, WalkingEnemy and Monster follow the same pattern. So the field name `map` runs through all the actor code.

The problem is only naming. The object answers collision queries and drives the player sprite, which is what a level screen does. Calling it `map` invites confusion with tile data and with `Hud.mapWidth`, which is a separate bound used right next to these calls. I want the field on GameMain renamed to `levelScreen`, with every access updated.

I could add delegating helpers on GameMain, or a local alias in each actor. Both would leave two names for one thing. A straight rename of the field and its uses keeps a single meaning. The call sites stay mechanically identical, so the edit is easy to review.

The edge cases come down to behaviour not changing at all. The arguments to `probeTiles` must stay as they are: plain `(this.x, this.y)` in Enemy2 and Monster, the `±16` offsets in ChasingEnemy, and the `±10` offsets in WalkingEnemy. The comparisons must also stay exactly as written. Some are `== 1` and some are `!= 0`, and the two are not interchangeable if a probe ever returns another value. I also need to keep the repeated `probeTiles` calls inside one condition as two separate calls rather than caching them, because the rename should not alter evaluation. Other files also need the rename: wherever GameMain declares and assigns the field, and any other actors or screens that use it. The compiler will find any I miss, since the old name will no longer resolve. I still need to check whether anything reaches the field by a string or by reflection. That is unlikely on this platform, but worth a search.

There is not much to unit-test in a rename. A build with no remaining reference to the old name is the main check. Beyond that, I would run a short level, or a scripted sequence if one exists, to confirm that enemies still turn at walls and ledges, fall until they land, get pushed during knockback, and that bubble hits still switch the player to animation 10 in Enemy2 and WalkingEnemy, and to 2 in ChasingEnemy.